The race pass fly-map fragment keeps its race pass id in a value shared by every instance. When a second race pass's detail screen opens while the first is still around, the first screen's reload button fetches the wrong pass. The same applies to its initial load. Each map screen should always load and reload the pass it was opened for, no matter how many other passes have been opened since.

Right now FlyRaceDetailFlyMapFragment.newInstance writes the id into the companion's race_pass_id and hands the fragment an empty Bundle. Both the initial getLiberatorRacePassDetail call and the mapReload click handler read that companion field. Because it is one value for the whole class, the most recent newInstance wins, and an older fragment ends up showing or reloading someone else's pass. The Bundle is empty, so a recreated fragment can't recover its id from its arguments either. The fix is to put the id into the fragment's own arguments and read it through a private getter. That getter returns -1 when the key is missing, which keeps the old default.

The collection fragments next to this one get the same treatment. They keep their companion fields as a fallback because other code may still assign them, which I still need to check. This fragment's companion field seems only to be used here, so I can delete it instead of keeping a fallback. Any outside reference to FlyRaceDetailFlyMapFragment.race_pass_id would then fail to compile, so I need to search for one. The test should open one pass's detail, then open another pass's screen, then act on the first screen, and confirm the request still targets the first pass. The collection test is being extended in that way.